The billboard element click handler doesn't fit the current codebase. It imports the element-state registry from an old package. It also casts the hub's click, dismiss and mute channels to a generic subject type before emitting on them. Those casts hide type errors and can fail at runtime. The handler should compile against the current registry and event hub and emit on those channels directly. Clicks, dismisses and mute toggles must still reach their listeners unchanged.

Right now ElementClickHandler imports AdRegistry from elementstate, but the registry now lives in tracking, the same place BillboardElement already imports it from. On an external click the handler casts adStateNotifier.d to ValueSubject<ClickedAdInfo> before emitting ClickedAdInfo(adId, elementTag). Dismiss and mute do the same with h and i cast to ValueSubject<String>. BillboardElement has already moved off its own cast on j and emits directly, so this handler should follow that pattern. The fix is to switch the import and call emit on d, h and i with no cast. That probably requires the hub to declare those fields with their concrete subject types, which I still need to confirm.

Once nothing references ValueSubject, its import goes away. The logging calls and URL handling stay as they are. A Robolectric test should draw an element with an external OnClick, perform a click, and assert two things: the click subject receives the ad id and element tag, and the landing URI opens. Dismiss and mute should each emit the ad id on their own channel.